The post upload view's writer header loads its picture and name through the old `ProfileBinder` helper. Other moim screens now go through a shared member-profile binding path. The writer's avatar and name here should go through that same path, so profiles look and behave the same across moim screens.

Right now `setWriterProfile` makes `profileLayout` visible. It then makes two separate `ProfileBinder` calls: `loadProfileImage` fills `writerImage` and `loadProfileName` fills `writerText`. Both calls pass the context, the writer's `userIdx`, and `UserInfoManager.inst().getMyUserIdx()`. Neighbouring code is moving off old helpers onto consolidated ones, such as `MoimAuthUtils` and `MoimMenuAuth` becoming `MoimUtils`. This view should follow the same pattern and use `MemberProfileBinder.bind`.

I'll keep the same argument order and the "my user idx" parameter, because that is probably what lets the binder treat the viewer's own profile differently. `bind` has to accept both the image view and the text view. I need to check that it has overloads for both, or one entry point that picks the behaviour by view type. I also need to check whether other callers of `ProfileBinder` still exist before deciding if it can go. A test should confirm that both the image and the name are filled for another user and for the current user, and that `profileLayout` ends up visible.